In the full meal editor, when a coach deletes the main meal of a meal that has alternates, the remaining alternates do not come through correctly as pages. The first alternate should become the main meal, and every other alternate should stay as its own tab.

When the main meal is deleted and alternates exist, the code promotes the first entry of altMeals to viewModel.currentMeal and drops it from the list. It then calls setData() before assigning the trimmed list to currentMeal.alternate_meals. So setData() probably builds the pages from whatever alternate_meals the promoted meal carried itself, not from the remaining alternates of the old main meal. The page tabs then come out wrong. The fix is to assign alternate_meals first and call setData() afterwards, so the rebuild sees the final list. I'll update the comments to say that the list is replaced before the pages are rebuilt. The branch where no alternates remain stays as it is.

A test should build a Full Meal Plan on the old nutrition API with a meal, add two alternates, and go to page 0. It then deletes the main meal and confirms the dialog. The tabs should then read exactly "Meal 2", "Meal 3". Pulling the plan setup into a shared helper lets the existing save test reuse it.